The observer that drives the plant-vision capture screen from the add-plant view model is hard to read. The capture fragment it works on is held in a property called `notifier`, and locals carry names that say nothing or mislead: the pending identification is called `observer`, the nav controller `destination`, the scan id `str`, the species id `notificationNumber`, the badge array `arr`. Anyone reviewing the identification and navigation flow has to decode each one. I want names that say what each value is, with no change in behaviour, in line with the sibling UI observer's cleanup.

This observer serves several LiveData sources through one class, with `kind` picking the branch. Kind 0 reacts to a `PhotoUiState`: it toggles the gallery button, handles an upload request by copying the current `photoState`, and, when a pending or delivered identification exists, takes the scan result and navigates to the species card dialog unless it is already showing. Kind 1 hooks the fragment up as the ARPI view's listener and posts the config to the preview view. The last branch opens the popup for a true event when neither the popup nor the species card is on top. All three reach into the same `PlantVisionCaptureFragment`, which the class stores as `notifier`.

The problem is naming, not logic. `notifier` suggests some callback object, but it is simply the fragment, and most accesses read `notifier.binding`, `notifier.addPlantViewModel` or `notifier.findNavController()`. In the identification block the local `observer` holds `addPlantViewModel.pendingIdentification`, which sits confusingly next to the class being an `Observer`. `destination` is actually a `NavController`, and only its `currentDestination` is a destination. `str`, `notificationNumber` and `arr` are the scan id, the species id (zero when the scan has no species) and the badges as an array. I rename them to `fragment`, `pendingIdentification`, `navController`, `scanId`, `speciesId` and `badgeArray`. In the popup branch `destination` really is a destination, so it keeps its name; only the receiver changes to `fragment`.

I keep the structure exactly as it is rather than tidying it, even though the code invites that. The pending identification is read once into a local and then read again into `pending`, and the nav controller is looked up again for the `navigate` call instead of reusing the local. Collapsing those is tempting, but this should be a rename that a reviewer can check at a glance, and merging reads next to the `take()` calls and the ordering of navigate-then-clear is where a subtle change could slip in. The comments stay where they are, because they still describe the code correctly under the new names.

The property rename is the one part that can reach beyond this class. `fragment` is a public `val`, so any code that reads `.notifier` on an observer instance would break; I still need to search the project for that. Callers that construct the observer positionally are unaffected, but anything passing `notifier =` as a named argument must be updated. `PlantVisionUiObserver` gets the same treatment, with `data` becoming `fragment` and its locals becoming `state` and `binding`, so both observers read the same way.

The edge cases are behavioural ones I must not disturb: a null `isAttachmentLoading` still counts as not loading, a scan without a species still passes 0, a null `scanSessionUuid` still throws at the `!!`, the scan result is still consumed through `take()` before the destination check, and `pendingIdentification` is still cleared only after a successful navigate inside the `scanId != null` branch. Since every condition and call keeps its order and operands, these carry over unchanged.

For tests, nothing new should be needed beyond existing coverage still passing and the project compiling. If I add anything, it should pin the navigation path: a state with an identification and a scan result navigates once with species id 0 when the species is missing, clears the pending identification afterwards, and does not navigate when the species card is already the current destination.